The Robolectric screenshot host test AppHost launches the app, but nothing serves the app's API locally while it runs. Screens that load data from the backend the settings point at come up empty or erroring. The test should run against the local stub API so captured screens show realistic content.

AppHost runs under Robolectric with native graphics and a fixed w360dp-h640dp-xhdpi config. It drives the splash activity and writes numbered screenshots into target/screens. It has a @Before setup but nothing that starts a server for the app's network calls. The settings point at an API on this machine, so with nothing listening the screens that fetch data probably show failures or blank states. That makes the screenshots less useful.

Starting and stopping a stub server by hand in @Before/@After would work, but ApiServerRule from com.ou.android.network already wraps the stubs/stubserver lifecycle. A JUnit rule also ties startup and teardown to each test. I expose it as a @get:Rule property so Kotlin puts the annotation on the getter, where JUnit can find it, and add the org.junit.Rule import. I should check that the rule binds the same port the settings use. A test run should then show populated screens, not connection errors.